In the Settings menu, a fixed-text SMS command such as 8002 does not reliably reach the SIM number that was stored when the watch was chosen, even though the command list screen already sends it there. Tapping the row and confirming should text that stored SIM, report success when the sent report arrives, and close the popup, so both screens behave the same.

When ActivitySetting starts, it creates a fresh DeviceDetailInfoModel for deviceInfo and assigns nothing to its deviceSIM. The fixed-text SMS path probably addresses the message from deviceInfo.deviceSIM. So until device details load, that field is empty and the 8002 confirm cannot find the watch's number, even though the SIM was saved in prefs under "SIM" when the watch was chosen. I could have the SMS path read prefs directly. I would rather seed deviceInfo.deviceSIM from prefs right where deviceInfo is built. That keeps one place holding the number, and a later detail load can still replace it. If prefs hold an empty SIM, the field stays empty and the existing no-SIM handling should still apply.

The tests should pin the full round trip on both screens. The Tips text equals Send8002. Confirm sends to 13900000103. Firing the sent intent with RESULT_OK shows SendSuccess and dismisses the popup. In CommandListTest, the earlier 8002 no-SIM case should choose the watch with an empty SIM so it stays a real no-SIM case. I also want the unbind dialog check to assert the literal English message. Rebuilding it from the same resource strings would accept whatever the code happens to concatenate.